In MemberVerifyActivity the shop id from the "id" intent extra is held as an explicit Lazy<String>, and every caller has to unwrap it with `.value`. That is noisy, and the name says nothing about what the value means. The other activities that read extras lazily are moving to a named, directly readable property. This screen should do the same. Behaviour must not change: the extra is still read on first use.

Right now `idLazy` is a `Lazy<String>` built from `lazy { intent.getStringExtra("id")!! }`. It is unwrapped with `idLazy.value` in three places: once in `submitVerify` to fill `map["sid"]`, once in `showLoading`, and once in `onResume`, where the last two pass it to `HttpHelper.memberVerify`. Nothing is broken. The trouble is readability. The object is kept only to call `.value` on it, and "idLazy" names the wrapper rather than the data. The sibling activities get the same treatment, `sortId` in ClassificationActivity and `index` in CouponActivity, so this screen should match them.

I'll switch to Kotlin's delegated form, `private val shopId: String by lazy { ... }`. Delegation keeps the deferred read, so the intent is still accessed on first use and not during construction, when it isn't ready. I'll keep the explicit `String` type and the `!!`, so a missing "id" extra still throws at first access, just as the existing comment describes. After the rename, each of the three call sites reads `shopId`. Nothing outside this class should reference the private field. Because the change is purely mechanical, a test only has to confirm two things: the verify request and the submit map's "sid" still carry the extra's value, and a missing extra still fails on first use.